Every mutating or loading method on ConversationGroupStore, like loadGroups and deleteGroup, makes Kotlin callers pass an explicit null when they don't care about the result. That is noisy at every call site. The completion argument should be omittable, matching the other store APIs.

Right now each ConversationGroupStore method declares its trailing completion as a nullable CompletionHandler with no default. A caller that just wants to fire loadGroups or renameGroup has to write null as the last argument. The nullability already says "optional", so the missing default is the only reason for the boilerplate. The simplest fix is to give each completion parameter a default of null on the abstract declarations. I'm not adding overloads, which would double the API surface. Kotlin allows defaults on abstract members. Overriding implementations inherit them and may not redeclare them, so the impl class probably needs no change, but it still needs a look to confirm no override repeats a default.

This only helps Kotlin callers. Java callers still pass the argument unless @JvmOverloads is added, which doesn't work on abstract methods anyway. I'm applying the same pattern across the sibling stores (GroupMemberStore, GroupStore, MessageActionStore, MessageInputStore, MessageListStore) so the API stays consistent. Handlers that are non-null and carry results, like getMemberInfo's, stay required. A compile-level test should check that calling each method without a completion builds and that existing calls passing a handler behave the same.